On the send-company-email screen, tapping the email button on a device with no email app crashes the app. The tap should just do nothing in that case, and the app should keep running. Users without a mail client can otherwise lose their place in the flow.

In the click handler, when the email button is tapped, SendCompanyEmailFragment builds an ACTION_SENDTO intent with a mailto URI that has a subject and body. It then calls startActivity directly. If no installed activity handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is the whole cause.

The smallest fix is to wrap the startActivity call in a try block and catch ActivityNotFoundException. I could check resolveActivity against the package manager first. But on newer Android versions that check can wrongly report no handler unless package-visibility queries are declared, so catching the exception is more reliable. For now the catch block stays empty with a comment saying the tap does nothing. A toast or fallback could be added later if wanted. The back button branch stays the same. A test should show that the tap with no mail handler present does not crash and the fragment stays up, and that the normal path still launches the intent.